Users whose week starts on Sunday can browse back to an earlier day in the daily activity view and then switch to the Week tab. The week that opens should be the one containing the day they were looking at, starting on that user's Sunday, not the current week and not a Monday-based week. Nothing currently checks this end to end, so a regression in the day-to-week hand-off or in how the start-of-week preference reaches the pager could slip through unnoticed. We want an automated check of this behaviour.

The activity job tests already sign in through MyDayJobsTest.signIn, start MainActivity with intent extras via AppLauncher, and locate the current ActivityPagerFragment with the private find helper. The existing month test checks rendering only. None of them sets a user preference or moves the pager, so how a Sunday start of week combines with a date picked in the day view is not covered. I want a test that follows what a user does: sets the preference, opens daily activity, swipes back to a past day, taps Week, and checks which week appears.

For the preference, I use the real UserPreferencesRepository from the application component rather than a fake. setStartDayOfWeek is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation. Storing the value is probably not enough, because the start-up tasks follow the signed-in user's preferences. I call notifyUserChanged on UserPreferencesObserver so they pick up the new value. Then I launch with the EXTRA_OPEN_DAILY_ACTIVITY extra set to true.

Timing is the main risk. The fragment can exist before its view does, and the Sunday setting can arrive after the pager is already built. So the first idleUntil waits for three things: the fragment is found, it has a view, and getStartDayOfWeek2 returns DateTimeConstants.SUNDAY. If I swiped before that, a Monday-based result could pass or fail for the wrong reason. After tapping the Week tab I wait until find returns a fragment other than the day one whose uniqueDayId equals the expected Sunday. I then assert on it separately, so a timeout shows up as a clear mismatch rather than a silent pass.

To choose the day I take last week's Wednesday, LocalDate.now().minusWeeks(1).withDayOfWeek(WEDNESDAY). Going back a full week first keeps the date in the past whatever weekday the test runs on. Joda weeks run Monday to Sunday, so that Wednesday is two days after the Monday and three days after the Sunday before it. For a Sunday-start user the expected first day is therefore wednesday.minusDays(3). That Sunday also sits in a different Joda week from the Wednesday, which is exactly where a Monday-based bug would show. To get there I step the ViewPager back by Days.daysBetween(wednesday, today) from its current item without smooth scrolling. This assumes one page per day with today as the current item, which the check on uniqueDayId confirms before the tab switch.

Finding the pager needs a small recursive helper that walks the fragment's view tree and returns the first ViewPager. Looking it up by id would tie the test to layout details. The tab is selected through the TabLayout with id tabs at index 1, which I take to be Week. The new imports are ViewPager, DateTimeConstants, Days, UserPreferencesObserver, UserPreferencesRepository and StartDayOfWeek.

The test pins two things: before the switch the day view shows that Wednesday, and afterwards the week view's uniqueDayId is the preceding Sunday. If production code mishandles either the carried-over date or the Sunday start, this should fail. Whether it passes against today's code still needs to be run.